The routes list adapter asks the HERE SDK for travel time with and without traffic by passing a bare number, 268435455. Nobody reading it can tell that this means "the whole route". The call should state that intent plainly, and the displayed ETAs must not change.

In `onBindViewHolder`, RoutesAdapter calls `getTtaIncludingTraffic` and `getTtaExcludingTraffic` on each route with the literal 268435455, which is 0x0FFFFFFF. If the result is null it falls back to a duration of 0, and then converts to minutes through `DateManager.getMinutes`. The literal is there to ask for the whole route rather than a sub-leg, but nothing in the code says so. The SDK already provides `Route.WHOLE_ROUTE`, so I will use it and import `com.here.android.mpa.routing.Route`. I prefer that over a private constant of my own, because the SDK owns the meaning and any change on its side carries through.

I expect `WHOLE_ROUTE` to have the same value, so behaviour should stay the same. I still need to check that in the SDK version we build against. The null fallback to 0 stays untouched. FuneralsAdapter gets a similar cleanup of its location keys. A test should pin down that both ETA texts match before and after for the same route, including the case where a null result gives 0.